When VipRedPointManager is destroyed, only its heartbeat task is cancelled. The java.util.Timer it owns keeps its thread alive after the module is gone. Destroying the module should release that thread so nothing lingers after the module's lifetime ends.

The manager holds a single final Timer, created with the field, that runs every heartbeat task. On restart and in onDestroy, cancelHeartbeat cancels only the current TimerTask, and the field comment says the timer itself is never cancelled. A java.util.Timer created with the no-arg constructor runs a non-daemon thread that waits until the timer is cancelled. So after onDestroy that thread stays parked, and it also keeps the timer's queue alive. I plan to call timer.cancel() in onDestroy right after cancelHeartbeat, before the listener and receiver are unregistered. I also need to fix the field comment so it no longer claims the timer is never cancelled.

I am not making the timer non-final or recreating it. The module is not reused after destroy, so cancelling the final instance is enough. The edge to check is any path that schedules a heartbeat after onDestroy, for example a late response callback. Timer.schedule on a cancelled timer throws IllegalStateException, so the scheduling path probably needs a look. A test should confirm that after onDestroy the timer no longer accepts tasks, and that the scheduled heartbeat does not run afterwards.